Several login and account-binding screens misbehave when they are reopened or launched. A login screen that is already open and is brought forward again keeps showing its old tab and ignores the tab it was asked to open. The register shortcuts for opening sign-up, including the one that opens in e-mail or phone mode with an address filled in, target the fragment class rather than an activity, so they never open a working screen. The third-party re-login screen and the bind-phone screen keep setting themselves up after deciding to close because no user is stored. On the combined e-mail/phone bind screen, picking a country closes the screen when the success view is hidden. Each screen should open on and show what it was launched with, and close cleanly when it has nothing to work with. Tests should cover each case.

In LoginActivityV3, onNewIntent calls initData but never replaces the activity's intent. So initData still reads the first launch's extras, and a second launch carrying loginTAG = TYPE_LOGIN keeps the sign-up tab visible. Calling setIntent before initData fixes this with the least change. Reading the new intent's extras directly inside initData would mean rewriting every place that reads them. RegisterFragment.start and startWithType build an Intent for RegisterFragment.class, which is a fragment and cannot be started as an activity. They should target LoginActivityV3. startWithType keeps its type, phone and CLEAR_TOP, and LoginActivityV3 probably turns those extras into the register tab in e-mail mode with the address filled in. I still need to check that it does.

ThirdAppLoginAct calls finish() when userInfo is null but then carries on and reads userInfo.getAvatar(). Its onCreate also goes on to initData and the observers. Both places need an early return. BindPhoneAct has the same shape: initView can finish the screen, then initObservers and resumeCountdown run anyway. A check on isFinishing() right after initView covers it without moving the null check out of initView.

BindEmailPhoneAct.onActivityResult finishes for any result whenever isHideBindSuccessView is set, so the country picker's result closes the screen. The intent was only to close when the password screen comes back without RESULT_OK. I'll narrow the condition to requestCode == REQUEST_CODE with a non-OK result and update the doc comment to match. The tests should pin down that reopening with the login tag shows the login fragment and not the register fragment. They should check that startWithType(…, 1, address) lands in e-mail mode with et_email filled. They should check that both screens finish at create when no user is stored. They should also check that a picked country shows "+33" and the bind screen stays open.